The Robolectric tests launch `MainActivity` but never shut it down. Each of these activities keeps an auth listener registered, and that listener goes on firing in later tests in the same run. Tests can then affect each other in ways that depend on run order. Every test that starts the main screen should tear it down before it finishes, so no activity outlives its test.

In `fiveSetsOfThirtySecondsWorkAndTenRest`, `MainActivity` is launched twice, once as `main` and once as `timerTab` built from the `back` intent. Each is launched with `Robolectric.buildActivity(...).setup().get()`, which keeps only the activity and drops its controller. With no controller there is nothing to drive the activity through pause, stop and destroy. The configurator's own controller is already shut down with `pause().stop().destroy()`, but the two main activities are left alive. Each of them probably registers an auth listener that is only removed on destroy, so those listeners survive into later tests.

I'll keep each controller in a variable (`mainController`, `timerTabController`) and take the activity from it with `get()`. At the end of the test I'll run both through `pause().stop().destroy()`, the same sequence already used for the configurator. Plain `destroy()` would be shorter, but going through the full lifecycle matches real teardown. `TimerRunTest` needs the same fix. `MainActivityTest` starts its activities through a helper, so there I'll record each controller as it is started and destroy them all in the `@After` method, next to the night-mode reset. Teardown at the end of the test body does not run if an assertion fails earlier, so this test only covers the passing case. Checking that the auth listener really unregisters on destroy still needs a look.